EffectSpawner does not fit the current stage and scoring code. The over-heal guard asks the stage design whether it is disabled and whether it is PvP or time attack. Gold effects write their bonus through the scene, not through the running game's time-attack score. Over-heal should be skipped in PvP and time attack unless the over-heal config option allows it. The bonus should raise the time-attack score the result screen reads.

In the skill effect loop, one branch breaks out when this.scene.game.stageDesign.isDisabled() holds and the stage design says PvP or time attack. The decision really rests on the over-heal setting in GameConfig and the current mode. The mode is answered by StageContext's static isPvpMode() and isTimeAttackMode(), which other code already uses. So I negate the config flag and test the mode through StageContext, not through stageDesign.

For the bonus, the branch calls this.scene.setScore(this.scene.getScore(this.stage) + ...). The score lives on the game (StageContext). It is kept as scoreValue offset by GameConfig.valueOffset plus scoreCheckValue, and getScore() checks the two against each other. Writing through a new setScore(long) on the game keeps both fields in step. bonusScore is a double, so I cast it to long, which drops any fraction. bonusLabel also moves onto the game; it is built in the time-attack damage panel. A test should cover two cases. First, a time-attack spawn with a non-zero bonusScore raises getScore() and turns the label to " x 1". Second, with the flag off in PvP or time attack, the over-heal branch is skipped.